The UI test helper that lists the texts on screen counts every visible, non-empty TextView. That includes text no one could read: text on a pager page that has not slid into view, text clipped away by its parents, and text drawn in about the same colour as what lies behind it. So a test can "find" text, even a button label on a bottom sheet, that a real user would never see. The listing should hold only text a user can actually see and read. Tests also need a way to switch a pager's tab the way a user does, with the page sliding fully into view.

Today `collect` walks the view tree, stops at any view whose visibility is not VISIBLE, and adds each TextView's text when it is non-empty. Visibility is the only test. A page that a ViewPager keeps loaded next to the current one counts as visible, and so does a label that has no size or sits outside its parent's clip. A white label on a white background counts too. The `PedagangTest` orders test shows the result: it awaits "Dewi Lestari" on the home screen while the "Selesai" page is probably only the loaded neighbour, not the one on screen. The bottom sheets have the same weakness. A sheet could draw its button text invisibly and every test would still pass.

I'll give the filter a `seen(TextView)` check with two parts. The first is `getGlobalVisibleRect`, which returns false when the view has no laid-out area or is clipped out by an ancestor. That covers zero-size views and off-screen pager pages in one call. The second is a contrast check. I take the text's centre in window coordinates. Then I walk from the text view up through its parents and draw each background drawable into a 1×1 bitmap, translated so that pixel lands on that point. I blend each colour by its alpha under what is already stacked on top, and stop once coverage reaches 1. If coverage never reaches 1, I fill the rest with white, since the app's screens are white. Then I compare the luminance of that colour with `getCurrentTextColor()`, using the usual (L1+0.05)/(L2+0.05) ratio. Anything at or above 1.5 counts as seen. That is deliberately loose: it rules out text that blends in, not text with merely poor contrast.

I considered drawing the whole decor view and sampling it. But the glyphs themselves would land in the sample, and picking a pixel that misses them is fragile. Looking only at the nearest parent's background would miss translucent layers and parents with no background. Drawing backgrounds alone avoids both problems. One thing needs care: a drawable's bounds may not match its view's size when I sample it. So I copy the bounds, set them to the layer's size, draw, and put the old bounds back. Using only the centre point means a gradient that differs elsewhere is ignored. That is an accepted simplification.

Once off-screen pages stop counting, tests need to bring a page on screen. Clicking the tab title starts a smooth scroll, but the scroller probably advances only when the pager is drawn. Idling the looper alone therefore leaves the page half-way. The new helper clicks the title, then 60 times idles and draws the decor view onto a bitmap canvas of the root's size, about a second of frames. This needs the root to be laid out with a non-zero size, which holds once an activity is set up.

Other places change as well. The orders test drops the early await for "Dewi Lestari" and taps "Selesai" through the new helper before clicking it. The sheet tests now assert that their labels are readable: "Pilih foto" in the photo-pick flow here, "Kirim" and "Batal"/"Keluar" elsewhere. Every existing assertion on `texts` now runs through the stricter filter. Any test that relied on hidden text will fail, and I'll need to look at each of those failures.

The tests should pin down three things. Text on a same-coloured background is left out. A loaded but off-screen pager page contributes nothing until its tab is tapped. After the tab is tapped and the frames are drawn, that page's rows are listed.